In a group video call, a track shown in the primary view can also keep rendering in the secondary view when it moves there. Separately, the recommended-products list fails to build its layout manager. The track should render only in the primary view, and the list should lay out horizontally in one or two rows.

When a track is promoted to the primary view in videoCallGroupFragment, the code first strips its sinks from primaryVideoView and tertiaryVideoView inside a try that swallows exceptions, then adds primaryVideoView. It never removes secondaryVideoView. A track that was previously rendering in the secondary slot therefore probably keeps drawing there as well as in the primary slot. I'll add a removeSink for secondaryVideoView next to the other two, inside the same try. If the track isn't attached to that view, the catch still absorbs any error.

The recommended-products RecyclerView builds GridLayoutManager with only a span count and an orientation. As far as I know, GridLayoutManager has no public constructor that takes just those two, so it needs a context. I'll use the four-argument form with context, the span count (2 when productsCount >= 3, else 1), HORIZONTAL, and reverseLayout false. A test should check the span count for two and three products, and that the secondary view loses the sink when the track is promoted.